The J35 check that the sensor engine records in its foreground service runs against a hand-built engine: the test assembles its own factory, configuration and identity and flips the engine on and off directly. It therefore never shows that the engine a signed-in SDK user actually gets does this, or that it is started with the SDK's endpoint. The check should cover the real path instead. After sign-in, the engine's recording service starts in the foreground with its notification, using the SDK's base URL. After sign-out, the service stops.

Right now `anActiveEngineRecordsInItsForegroundService` calls `factory(app).create()` with a test-made `SensorEngineConfiguration`, a fixed `IdInfo("user", "device")` and a bare `OkHttpClient`. It calls `setActive(true, DONE)`, idles the main looper and reads the next started service. It builds an `EngineService` and checks foreground notification id 100, then calls `setActive(false, DONE)` and expects `EngineService` to stop. That only proves the engine works when I wire it up by hand. It says nothing about whether the SDK's own login flow turns it on, or which endpoint it gets.

`TripRecordingTest` already logs a user in against a MockWebServer and later logs out, so that is where the J35 assertion belongs. After `isAuthenticated`, I wait for an `EngineService` start. Other services may start too, so I drain `nextStartedService` and match on the component class name instead of taking the first one. Then I build the service the way the system would and assert id 100. I also check that `SdkComponentHolder`'s `DefaultEnvironment` carries `server.url("/")` as its `baseUrl`. After logout I wait for a stopped `EngineService` in the same filtered way, since the stop now comes from sign-out rather than a direct `setActive(false)`. Each wait goes through `waitFor`, because login and logout finish asynchronously. Reading the intents once, without waiting, would probably make the test flaky.

With that in place, the old test here duplicates a weaker version of the check. I remove it, along with the imports it alone needed (`Intent`, `Looper`, `shadowOf`, `Robolectric`, `assertNotNull`, `EngineService`). I also rewrite the class doc: this file now covers only that there is one engine per process and that it starts up once, and it points to TripRecordingTest for the recording itself. The `factory` helper and the remaining tests stay as they are.